The volume-key paging handler in the reader (VolumeKeyPager) still uses the old reader-library settings class, `Config`, and its `isVolumePager` / `setVolumePager` accessors. The library now exposes reader settings as `ReaderConfig`, with volume paging under the "volume next page" name. The handler also tracks its no-VIP popup the old way. As a result it no longer matches the rest of the app, which has moved to `ReaderConfig`. The handler should read and write the volume-paging preference through the current settings API and log its event the way other callers do, so the reader builds and behaves as before.

Today the handler reads whether volume paging is on from `Config.getInstance().isVolumePager`. It turns it on from the super-VIP prompt's "立即体验" button via `Config.getInstance().setVolumePager(true)`. For non-super-VIP users who have not yet seen the tip, it calls `EventTracker.trackEvent("volume_click_no_vip_pop")`. Other reader code is switching to `ReaderConfig`: the theme switcher and the cover painter, while the settings listener already uses it. The settings listener renames its callbacks to `isVolumeNextPageAllowed` and `onVolumeNextPageNotAllowed`, and calls `EventTracker.INSTANCE.trackEvent(name, null, null)`. This file has to follow, or it references a class and accessors that probably no longer exist under those names.

I am keeping this a straight rename rather than reworking the flow. The import becomes `ReaderConfig`. The read becomes `ReaderConfig.getInstance().isVolumeNextPage`, and the write becomes `setVolumeNextPage(true)`. The tracking call takes the `INSTANCE` form with two trailing nulls, matching how the settings listener now calls it. From Kotlin that reads as going through a static singleton field with explicit defaults, which is how the other callers do it. The VIP check and the two shared-pref keys stay exactly as they are: `sp_volume_pager_no_vip_tip_key` and `sp_volume_pager_vip_tip_key`. So do the dialog texts and the keyCode test for volume up and down. A user who already dismissed a prompt keeps that state.

I still need to confirm that `ReaderConfig` stores volume paging under the same persisted preference `Config` used. Otherwise users who had enabled it would silently lose it. A test should pin down three things: a super VIP with the setting on pages on volume keys; the prompt's button flips `isVolumeNextPage` to true; and a non-VIP's first press records the event once and sets the tip flag.